SingleSelectTableModel, the table model behind the admin account list, no longer compiles on current JDKs. It stores AdminAccount objects directly in the inherited dataVector of DefaultTableModel. Newer class libraries declare that field as a typed vector of row vectors, so adding an account and casting a fetched row to AdminAccount are both rejected. The module should build again on these JDKs. Adding rows, reading and editing cells, and the rule that keeps at most one account auto-validated must all behave exactly as before.

The model extends DefaultTableModel but does not use one Vector per row. Each element of the inherited dataVector is an AdminAccount. addRow ignores its argument, appends a blank AdminAccount("", "", false) and fires an insert. getValueAt and setValueAt map columns 0, 1 and 2 to accountName, accountSecret and autoValidate. The method that clears the other rows and enforceSingleSelection walk the rows backwards and reset autoValidate on every row but one.

The build breaks because newer JDKs declare DefaultTableModel.dataVector as a generic vector whose elements are Vectors. addElement with an AdminAccount is then a type error. dataVector.get(i) now returns a Vector, and casting that to AdminAccount, an unrelated class, is an inconvertible-types error. With the older raw declaration, get returned Object and both operations compiled. Nothing about the runtime data has changed, only the static type of the field.

One option is a private List of accounts, with the model built on AbstractTableModel instead. That is the cleaner design, but it reworks every method and the row bookkeeping, which is more than a build fix should do. Another option is to wrap each account in a one-element Vector, which changes the data layout behind every access. The least invasive fix is to cast dataVector to the raw Vector at each use. That restores the old static type, compiles on both older and newer JDKs, and leaves the stored objects and all behaviour untouched. The cost is unchecked-call warnings, which I accept. I apply the same cast in addRow, getValueAt, setValueAt, the clearing helper and enforceSingleSelection, so no access keeps the generic type.

Edge cases stay as they are. The backward loops still skip the excepted index. enforceSingleSelection still clears the others with column 2 in fireTableCellUpdated. The branch that clears other rows still depends on Boolean.TRUE and the singleSelect flag exactly as now. Inherited DefaultTableModel methods that treat rows as Vectors, such as the base getValueAt or setRowCount, were never compatible with this layout, and the cast changes nothing there. Callers should probably be checked to confirm they only go through the overridden methods. The other new panels and factories in this module should compile independently, but the whole module needs a build on the target JDK to confirm nothing else still relies on the typed field.

A test should add a few rows through addRow and check that each comes back blank with autoValidate false. It should set name, secret and the checkbox through setValueAt and read them back through getValueAt, including the Boolean in column 2. It should mark several rows auto-validated, call enforceSingleSelection, and assert that exactly one stays set. Most importantly, the suite should compile and run on a JDK with the generic dataVector declaration.